Picture descriptions loaded from a URL or a local file are decoded with the platform's default charset, not with the encoding the XML document declares for itself. When a file uses a different encoding than the machine's default, such as UTF-8 read on a system that defaults to something else, accented characters in titles and attributes come out garbled. The reader should respect the document's declared encoding so the results are the same on every platform.

Right now `read()` opens either a URL connection (when `filename` starts with "http:") or a `FileInputStream`, and wraps each in an `InputStreamReader` inside a `BufferedReader`. That reader goes to the SAX `XMLReader` through `InputSource(Reader)`. Because the decoding to characters has already happened with the default charset, the parser ignores the encoding in the XML declaration. I could pass an explicit charset to `InputStreamReader`, but that only swaps one fixed encoding for another. The cleaner fix is to give the parser the raw bytes through a `BufferedInputStream` and `InputSource(InputStream)`. Then the parser does its own detection from the BOM and the declaration, and falls back to UTF-8 when neither is present.

Both branches need the same treatment, and the imports change from the reader classes to `InputStream` and `BufferedInputStream`. The factory setup that blocks external entities and DTDs stays as it is, and so does the catch block that only prints errors. The stream is still never closed explicitly. That is outside this fix, but it probably deserves a look. A test should parse a small document that declares a non-default encoding, for example ISO-8859-1 with umlauts in an attribute, and check that the returned Hashtable values contain the correct characters. It should also check that a UTF-8 file with no declaration still reads correctly.